When a user rotates the screen while writing a new feedback, the feedback-creation page shows more than one form. The form appears stacked or duplicated inside its container, which is confusing and can put the user's input into a hidden copy. After a rotation or any other recreation of the page, exactly one feedback form should be shown, and a test should guard against this coming back.

FeedbackCreateActivity hosts its form in a container with the id fragment_view. The trouble seems to be that on recreation the activity adds its form to that container again on top of whatever the system restores, so the container ends up with more than one child. The only change here is a test. The other tests in this file drive the page through StartApp and tap helpers, but they never go through a recreation. So I build the activity directly with Robolectric.buildActivity, using the intent from newFeedbackOfAnSvipUser(), call setup(), then recreate(). That is the same path a configuration change takes.

The test should assert that the fragment_view ViewGroup has exactly one child after recreation. That catches a duplicated form and also a missing form. I pin the qualifiers to w411dp-h891dp so the layout resolves the same way on every run. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. If the activity really does add the form on every create, it probably needs to skip that step when saved state exists. I still need to check that in the activity itself, since the fix may belong there rather than in this test file.